After a lesson, the player's course data summary compares each of their figures with the lesson's average. A player whose passes the coach recorded by hand, but who had no sensors and uploaded nothing, currently counts as zero distance and zero sprint speed. That drags those averages down, so every sensor-wearing player's comparison looks better than it is. Each average should cover only the players whose records actually hold that figure: distances and sprint speed over those who uploaded, passes over those who uploaded or were hand-recorded. The pass-analysis page should average the same way.

In the lesson data detail route, for each pair such as wholeMoveDistance/avgWholeMoveDistance, carryDistance, passBallCounts and maxSprintSpeed, the code averages over every entry in byPlayer using getOrDefault(f, 0.0). byPlayer gains an entry both for a player who uploaded sensor data and for one whose assists were only entered through uploadLessonNodes. So a hand-recorded player with no sensor figures adds a 0.0 to the distance and sprint averages and still raises the divisor. lessonPassAnalysis uses the same getOrDefault averaging over LESSON_PASS_FIELDS.

The cause is treating a missing figure as a measured zero. My fix is to filter byPlayer's values to those that contain the key and average the stored value directly. I could exclude players who have no uploads at all, but that would wrongly drop hand-recorded players from the pass average, because their assists are real pass counts. Filtering per field matches what each record actually holds. When nobody holds a field, average() is empty and orElse(0) still gives 0. The one-decimal rounding stays as it is. The player's own value in lessonPassAnalysis still falls back to 0.0 when missing. That is their own figure, not part of the average, so I leave it alone.

For lessonPassAnalysis, byPlayer is probably built only from uploads, so the change mostly keeps the two routes consistent. I still need to check how it is assembled. The Javadoc of both methods must change: the detail route now says each figure is averaged over the players whose records hold it, with distances covering uploaders and passes covering uploaders or hand-recorded players. The pass-analysis doc now says "players who uploaded".

The activity test should add a fourth player with no sensors and only a hand-recorded assist. The pass average then covers four players and still rounds to 98.3. The sprint speed average must match the one over the three uploaders, which is how the coach's page averages. Before the fix, the fourth player would have pulled that sprint average down.